The startup gate in the logo timer callback checks the consent object through a cryptic a() call, so nobody can tell what condition actually defers the start scene. It should read as the consent SDK's "can ads be requested" check, matching the rest of the consent flow, so the startup logic can be understood and maintained.

Right now LogoTimerCallback loads textures and builds scenes, then starts StartupPollThread instead of setting the start scene when consentMode is 0, gameLocked is set, or appOpenAd is non-null and appOpenAd.a() is false. The field appOpenAd is a ConsentInformation, and the rest of the project is moving from short letter methods to the UMP API names. MainActivity, ConsentCheckRunnable and StartupRunnable all use canRequestAds() where they used a(). If this file stays on a(), it is out of step with that API and probably won't compile.

I'll change only the call and the comment next to it, and leave the condition's structure alone. && still binds tighter than ||, the null guard on appOpenAd stays, and the else branch still sets startScene directly. A test should pin down that the poll thread starts in each of the three cases. It should also check that a null appOpenAd with consentMode nonzero and gameLocked false goes straight to the start scene.